The texture loader classes for the wallpaper pick between hdpi and ldpi art using a boolean flag and an integer divisor, but the names are cryptic and vary from class to class: pROD, sROD and sRESPath in some, IS_HD, k and HD in the tree textures. A reader cannot tell what "ROD" means or that the integer halves every atlas dimension. Please rename these so that every loader says the same thing in the same words. Behaviour must not change: the same atlas sizes and the same asset folders must be chosen for HD and non-HD.

In the buildings-characters loader the constructor takes a boolean pROD. It starts with a divisor sROD of 1 and a folder name sRESPath of "hdpi". When pROD is false it switches these to 2 and "ldpi". Every BitmapTextureAtlas width and height is then divided by sROD, for example 512 by 1024 for the castle knight and 256 by 256 for the elephant tent. The folder name is placed into "gfx/art_" + sRESPath + "/d_building/characters/...". The logic is correct. The problem is that the names do not say what they mean. The comment above the block has to explain that the divisor halves sizes, because the identifiers do not. The back-hill and buildings loaders use the same pROD/sROD pattern. The tree loader uses IS_HD, k and HD, so the same idea appears under three sets of names.

I rename the flag to isHD because the true branch selects hdpi, so the boolean reads correctly at the `if (!isHD)` check. The divisor becomes resolutionMultiplier and the folder string becomes resolutionGroup. "Multiplier" is a slightly loose word for a value we divide by. I keep it because it is the name used across all the loaders, and consistency is the point of the task. The existing comments already state that it halves sizes. I am not refactoring the duplicated setup into a shared helper or enum. That would change more structure than a rename calls for. It would also touch every constructor's body beyond the names, and the aim is a mechanical change with zero behavioural difference.

This is a rename only, so the edge cases come down to not missing any use. Every `/ sROD` on an atlas dimension and every sRESPath concatenation has to be updated. In other loaders, offsets such as 256/sROD or 512/k inside shared atlases must also be renamed, and any comments that mention the old names need the same treatment. The tiling arguments stay exactly as they are (4x16, 2x4 and 4x8 here), as do the 0, 0 positions and the texture options. Java parameter names are not part of the call signature, so callers passing the boolean do not need edits. Still, anything that refers to these classes should get a quick look to keep naming consistent there too.

A test should pin down that, for isHD true and false, each atlas is built with the same dimensions as before. For this loader that means 512x1024, 256x256 and 256x512 for HD, and half of each otherwise. Each region should also load from the same "gfx/art_hdpi" or "gfx/art_ldpi" path. A build plus a visual check of the wallpaper in both modes probably suffices if no such test harness exists.